The list activities extend a shared base class whose name no longer fits. Part of the project is also being moved from the old support library to AndroidX, and some screens still import the support-library GridLayoutManager, RecyclerView and AlertDialog. Every list screen should use the renamed base class and the AndroidX widgets, with no change in behaviour.

CrowdfundingLevelListActivity currently extends com.obvevio.x5.lib.BaseRecyclerViewActivity<CrowdfundingLevel>. It keeps its id field and its network loading through Api and RxUtils. The base class is being renamed to BaseRecyclerListActivity, so every subclass has to update both its import and its extends clause at the same time, or the build breaks. Leaving an alias under the old name would keep two names for one class. I'd rather move every caller now.

This file only needs those two edits, because none of the support-library imports appear in the parts I'm changing. Other subclasses also need androidx replacements for GridLayoutManager, RecyclerView and AlertDialog. ForumSearchActivity moves from the project's own DividerItemDecoration to the androidx one, which may behave differently, so it deserves a check. A build that compiles, plus a quick check that the crowdfunding level list still loads and paginates, covers this file.